Switching tabs in the tabbed pager does not refresh the newly shown page. A fresh reload only happens when the user taps the tab that is already active. The page should reload whenever its tab is selected, so that users see current content each time they switch to it.

The listener added to tabLayout currently has an empty onTabSelected. The reload call sits in onTabReselected, where it looks up the page's fragment through pagerAdapter.getFragment(tab.getPosition()), casts it to RefreshableFragment and calls reload(). So moving to a new tab does nothing extra, and only a second tap on the current tab refreshes it. The fix is to swap the two bodies. onTabSelected gets the reload, and onTabReselected becomes empty. The onTabUnselected body stays as it is. I could leave the reload in both callbacks, but the task only asks for reload on selection, so I move it rather than copy it.

There are edge cases to check. The cast assumes every page is a RefreshableFragment. getFragment might return null if a page has not been created yet when its tab is selected, and that probably needs a look. Selection can also fire during setup or when the pager syncs with the tabs, which may cause an extra reload. A test should confirm that selecting a different tab calls reload() on that page, and that reselecting the current tab no longer does.